The TcpService message-handling code in its separate files does not line up with the service. Handler extensions carry vague or clashing names, and they reach fields the service keeps private. Callers also still use accessor calls where properties are now expected. Incoming messages should be stored, emitted, notified and ACKed as before, under names that say what each handler does.

This file defines an extension, TcpService.onMessage. It stores and emits each incoming message by type, then shows a notification and sends the ACK last. It reads credProvider.userId, but the service declares credProvider as private, so an extension in another file probably cannot reach it. The name onMessage is also generic. If TcpService, as a CommandHandler, has a member with that name, the member would win over the extension inside the class, and calls would quietly go to the wrong place. I am renaming it to describe what it handles, in line with the sibling renames for ACK, undo, history, timeout and the two offline inserts. I am not hiding it behind an ad-hoc suffix.

The rename also changes the this@ label that passes the service as context to NotificationHelper. AppLifecycleObserver.isInBackground is becoming a property, so the call here drops its parentheses. The notification condition itself stays the same: app in the background, sender not the current user, message type in MsgType.CHAT_CORE. Whatever dispatches into this handler still needs checking so it calls the new name. A test should confirm that the notification appears only under those three conditions, that it still runs after the no-op branch for types 80 to 82, and that the ACK still goes out last.